The text provider reads backend copy (category, frontCommonCW, staticCopyWriting, groupStaticCopyWriting) from the verify data's response payload through a field named `result`. That field on YodaVerifyData is being renamed to `yodaResult`, so this class no longer matches the data model. I want I18nTextProvider to read the same payload under the new name, with exactly the same behavior as today: the same null guard, the same category-based choice of copy source, and nothing loaded when parts of the payload are missing.

Right now every access to the backend payload in I18nTextProvider goes through `verifyData.result.data`. The constructor guards on verifyData, its result and result.data all being non-null before it picks a category and loads anything. The loader methods (the frontCommonCW loader, loadStaticCopyWritingTexts and loadGroupStaticCopyWritingTexts) dereference `verifyData.result.data` directly. They rely on that guard, and the comments say a direct call with null parts is caught and logged. Once YodaVerifyData exposes the payload as `yodaResult`, none of these references will compile.

The fix is a mechanical rename at each access site: the three-part null check, the two reads of "category", and the three key lookups in the loaders. I'm keeping the null-check structure identical instead of folding it into a helper. The nested guard is what the existing comments describe, and the goal here is no change in behavior. The comments talk about "result or data is missing" in prose. I can leave that wording, since it still reads correctly as a description. Other users of `verifyData.result` elsewhere in the project probably need the same rename, and I'll search for them before building. I also need to confirm that the type of `yodaResult` still exposes `data` as a map with `get`.

For tests, I want to check that a YodaVerifyData with a null `yodaResult`, or a null `yodaResult.data`, leaves remoteTexts empty. I also want a populated payload to load from groupStaticCopyWriting or staticCopyWriting according to the category, with frontCommonCW still being read. That confirms the rename kept the routing intact.